The fragment-switching code in this activity, and the same helper in several other activities, calls fragment manager and transaction methods through unclear one-letter names. It should use the standard, readable fragment API so the switching logic is clear and keeps working as the fragment library changes.

Today the switch gets the support fragment manager and opens a transaction with `l()`. If the fragment is not added, it calls `b(R.id.bl_fragment_container_layout, fragment).h()`. If it is added but hidden, it runs `l().v(fragment).h()`. If `currentFragment` is not null, it then runs `l().o(currentFragment).h()`. The names say nothing about what they do, and the same letter means different things from place to place. In other activities, for example, `o()` opens the transaction on the manager, while `o(...)` hides on the transaction. I read them as beginTransaction, add, commit, show and hide. I still need to confirm that `h()` is a plain `commit()` and not the state-loss variant.

I am keeping the behaviour exactly as it is and only renaming. The code invites folding the show and hide into one transaction, but that would change commit ordering, so I am leaving it alone. The null check on the first call stays in place, and `currentFragment` still moves only after the hide. Every activity with this helper needs the same treatment. A test should switch between two fragments and check that exactly one is visible, and that returning to a fragment shows it again without adding it a second time.